On the phone registration screen, tapping the eye toggle next to the password should show the typed password as plain text. Whether it actually does is not checked anywhere. The same goes for the email registration screen. A regression could go unnoticed, so both flows need coverage that pins the revealed input type.

The registration test in AccountScreensTest fills in the verification code, password and confirmation. It then submits and waits for the register_error toast, but it never touches the passwordToggle control. In LoginActivity, the reveal branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation carries no class, so it is probably not a real text type. That branch needs to combine it with TYPE_CLASS_TEXT. The register screen's toggle likely has the same bug, and its handler should be checked and fixed the same way.

Before submitting, I click passwordToggle and assert that the password field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. The exact comparison, rather than a flag check, is what catches a missing class bit. I leave the rest of the flow alone, so the wrong-code toast still follows. EmailScreensTest gets the matching check through iv_show_pwd and login_passwd_tb.